Several screen tests each keep their own private copy of the same helper. One copy reaches into the running Application to get the app's dependency graph. Another, in DocumentsTest and DocumentLinesTest, finds and taps a dialog button by its text. The duplicates can drift apart, and every new test has to paste them in again. Each of these should exist once, in the shared test support, so every screen test reads the app's graph and presses dialog buttons the same way.

Right now DocumentScreensTest and ScanningTest each define a private static root(). It casts RuntimeEnvironment.getApplication() to ApplicationGotel and its getDataBinder() to DaggerAppComponent. Screens already does the same cast inline when it logs in and keeps root. DocumentsTest and DocumentLinesTest each carry an identical loop over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL that taps the button whose text matches, or throws an AssertionError listing the dialog's texts. Since Screens is the shared, package-level helper every screen test already goes through, I'm moving both pieces there: a static root() and a press(AlertDialog, String).

In this test file, the setup that saves the warehouse and article, and saveDocument's save of the document, now call Screens.root(). The private root() goes away, and with it the imports of ApplicationGotel and RuntimeEnvironment. The resolved graph stays the same, so the fixtures should behave as before. ScanningTest changes the same way, including its preferencesProvider calls. Screens' login path uses its own root() instead of the inline cast. Screens needs the AlertDialog import for press. DocumentsTest keeps its own lookup of the dialog and still returns it. DocumentLinesTest passes the latest shadow dialog and then idles briefly with AppHost.idle(200), probably so the pressed dialog's effect settles before the next step.

No new test is needed. The existing screen tests exercise both helpers, and they should pass unchanged. In particular, fixtures saved through Screens.root() must still be visible to the screens under test.